The local game server cannot serve the identity screen yet. It answers the handle availability check, but it has no answer for setting a profile's handle or for suggesting one. So a profile without a handle cannot get through the screen against the server. The server should accept a handle that is well formed and not held by another profile, refuse the rest, and suggest free handles based on the profile's name. Repeated player requests should be throttled and the supply of suggestions limited, so the client's throttled and exhausted paths can be exercised. Tests also need a way to read back a profile's handle.

The server's operation switch handles upiHandleAvailability and NgpPlayerByHandle, but nothing answers upiSetHandle or upiSuggestHandle. The identity screen drives its flow through a repository that checks, suggests and sets handles, so against this server it stalls as soon as it asks for a suggestion or submits a handle. Handles already live in the `handles` map, keyed by profile guid. The public `setHandle(profileGuid, fullHandle)` lets a test seed one, as the new screen test does with "Taken1" for P2. What is missing is the mutation side and a way for a test to read the result back.

I'll add both operations to the switch under one guard. Unlike NgpPlayerByHandle, which checks `players`, these work on profiles, so a guid missing from `profiles` gets a PERMISSION_DENIED error. For reading back, I'll add a synchronized `handleOf` that returns the stored handle or null, alongside the existing setter.

For setting, I'll validate against a pattern of 3 to 16 Latin letters and digits. A malformed handle gets UPIHandleValidationError. A handle held by a different profile gets UPIHandleUnavailableError. Re-setting your own current handle is allowed. Both refusals carry a null alert, matching how the availability check leaves alerts out. On success I'll store the handle and return UPISetHandleSuccess wrapping a UPIHandle with `fullHandle`. I could have reused the availability logic, but that builds a different response type. A direct scan of `handles.entrySet()` is simpler and lets me exclude the caller's own entry.

For suggestions, the client reads the answer under the root field `ngpPlayer_suggestHandle` and branches on the typenames NGPPlayer_SuggestedHandle, NGPPlayer_HandleSuggestionsPoolExhaustedError and NGPPlayer_SuggestHandleThottledError. The server has to use exactly those names, including the odd "Thottled" spelling, even though the operation is called upiSuggestHandle. I'll keep per-profile state in two maps: a count of suggestions served and the earliest time the next non-prefetch request may come. A request without prefetch that arrives inside the 1000 ms pause is throttled. A prefetch skips the throttle but still uses up the pool and resets the pause. After 10 suggestions the profile gets the exhausted error. The success answer includes `nextAvailableAfterMillis`, which the client turns into its delay.

To build a suggestion, I'll strip the profile's name down to Latin letters and digits, fall back to "Player" if fewer than 3 characters remain or the name is null, and cut the base to 12 characters. I'll then append a counter starting at served + 1 and step past any value already in `handles`. For ordinary counts that keeps the result within 16 characters. The `prefetch` variable is read with `getAsBoolean` and would fail if absent, but `SuggestHandleRequest` always sends it. The new maps and `handles` are touched from the dispatch path, and I still need to check that this path holds the same lock as the synchronized `handleOf`.

The test should pin down the screen's end-to-end behaviour. For P1 ("Tester", no handle), the first suggestion should be "Tester1". Submitting "Taken1" should be refused as unavailable, and a malformed handle as invalid. A valid handle should be accepted and then read back through `server.handleOf("P1")`. A server-level check of the throttle within the pause and of exhaustion after the pool runs out would also help.